Two tests in ProductOrderTest, one for removing ordered goods and one for removing an ordered product, repeat the same setup (placing an order as "keeper") and the same assertions. Fold them into one test that checks both refusals, so the rule "anything with orders cannot be removed" reads as a single behaviour and the duplication goes away.

Right now orderedGoodsCannotBeRemoved and anOrderedProductCannotBeRemoved each add an order via ProductItemRm.addInfo as user "keeper", log in as admin, try a removal, and expect code 417 with a message containing "已有订单". The only difference is the target: ProductGoodsRm.removeInfo with product_goods_id, or ProductRm.removeInfo with product_id. That is copy-paste, and it hides that both express one business rule.

I'll merge them into orderedGoodsAndTheirProductCannotBeRemoved. It places the order once, logs in as admin once and reuses that login, then runs both removal attempts and checks each result inside a loop, so the assertions are written once. Both removals run before any assertion. The goods removal is expected to be refused, so the goods still exist and still have their order when the product removal runs. That order matches what the two old tests checked, and it is fine as long as the first refusal really leaves the data unchanged. The message argument to assertTrue is only the returned message, so it does not show which rejection failed. No production code changes.